The section header type 5 renderer does not fit the shared view-renderer contract. It creates its holder and declares its bind override differently from what the base renderer expects. It should build and bind its headers like any other renderer in the list, with no change in behaviour.

Today ZSectionHeaderType5VR inflates a ZSectionHeaderType5 wired to headerInteractionListener. It wraps that view in a CustomViewRendererHolder, passing the same view twice, and overrides bindViewHolder with a holder typed as ViewRendererHolder<ZSectionHeaderType5>?. The base renderer's bind hook probably takes a plain RecyclerView.ViewHolder?, so this typed override is probably where the mismatch comes from. I will return a plain ViewRendererHolder(itemView, itemView) and widen the override parameter to RecyclerView.ViewHolder?, keeping the super.bindViewHolder(data, holder, payloads) call as it is. The CustomViewRendererHolder import then becomes unused and can go.

Narrowing with a generic cast in the base was another option, but matching the declared base signature is simpler. It also keeps this renderer in line with the others. The rest of the bind body still needs a look. If anything there relies on the typed holder to reach the header view, it now needs a safe cast, and a null holder has to stay harmless. Other renderers that still use the custom holder probably need the same treatment. A test should check two things: binding SectionHeaderType5Data still renders the header and reaches the listener, and payload rebinds still go through super.